The Robolectric test classes open their Javadoc with short scenario codes (N1–N14 in the mail tests; I-codes, G-codes, H-codes and an R-code in the issue and drawing tests). Nothing in the test code explains these codes, so a reader cannot tell what "N11 camera" or "N10 offline" refers to. They also go stale as scenarios are renumbered or merged. I'd like these comments to say what each test checks in plain words, with the codes gone, so each test's description stands on its own. The test behaviour should not change at all.

Right now every test in MailTest carries a Javadoc that opens with a code such as "N1:", "N4 follow-up:", "N8 from the Cc row:" or "N11 PDF markup:", and then describes the scenario in prose. The class comment lists the codes as well: "N1, N2, N3, N4, N5, N6, N7, N10, N12, N13, N14:". The prose after each prefix already says everything the test pins down: which screen opens, what the server holds afterwards, and what alice sees. The codes add nothing a reader of this file can use. They point at some numbering outside the test sources, and a reference with nothing in the file to resolve it is just noise.

The class list shows the drift already. It leaves out N8, N9 and N11, yet tests for the project directory, the global directory search and the attachment list carry exactly those codes further down. Fixing the list would only postpone the next mismatch. Removing the codes ends that class of error for good. The same pattern appears in IssueEditingTest, IssuesTest and DrawingsTest with their own prefixes, so I'm treating this as one sweep across the test sources rather than a MailTest-only edit.

I'll drop the prefix and keep the sentence that follows. Where the prefix was only a label ("N1:", "N4:"), I capitalise the first word of the remaining sentence. Where the prefix carried a qualifier that distinguishes sibling tests ("N11 camera", "N11 photos", "N11 drawings", "N10 forward", "N10 offline", "N6 project document", "N14 for a reply", "N8 from the Cc row"), I keep the qualifier as the opening phrase: "Camera:", "Photos:", "Forward:", "Offline:", "Project document:", "For a reply:", "From the Cc row:". That way the attachment-list and directory tests still read as variants of one another. In the combined compose-and-send comment there is a mid-sentence "N12:". It goes, and "the send icon queues the mail" continues the sentence in lower case.

For the class comment I'll start with "The project's mail from the home screen's mail tile:" and leave the list of covered scenarios exactly as written. I won't try to make that list complete here. The list itself is accurate prose about what the class exercises, and adding the directory and attachment scenarios would be a separate edit. I considered replacing the codes with a table in some shared document, but the request is for tests that explain themselves, and the method names plus the prose already do that.

There are a few places to be careful. I must not touch anything outside comments: the method names, the assertions, and the server.removeRecords cleanup all stay as they are. I shouldn't reword the descriptions beyond removing the codes, because their detail, such as "all mail", "not a draft" and "to the sender once", is what makes them useful. I also need to check that no code survives inside a sentence, like "N12" did. Once the sweep is done, a search of the test sources for a code-like pattern such as a capital letter followed by digits will show whether anything was missed.

No new test is needed, since only comments change. What I need to confirm is that the suites compile and keep passing with identical results, which shows the change touched documentation only.